The app calls helpers in the rxretrofit library through single-letter names like `d.b`, `d.a` and `http.a.a`. Nobody can tell what these classes do, and that makes the calling code hard to read and maintain. The calls should go through descriptive names instead.

HttpPresenter imports `retrofit_rx.d.b` and calls `b.convertStr2Json(result)` to pretty-print the response before it logs it under "OkHttp_Result" and passes it to `view.onNext`. The class name says nothing about what it does. The library's helpers are being given readable names, so this JSON helper lives under `retrofit_rx.util` as `JsonUtils`, the MD5 helper as `http.util.Md5Utils`, and the app helper as `util.AppUtils`. Every caller has to follow. Here that means the import and the one call site. The method name `convertStr2Json` stays the same, and so does the goLogin branching.

Keeping thin wrappers under the old names would leave the cryptic names in place and would not fix readability. Renaming in place means every reference has to move in the same change, or the build fails. That covers LoginActivity, RegisterActivity, FindPasswordActivity, VerifyLoginPasswordActivity, MainActivity and MineFragment, and probably other files too, which I still need to grep for. A compile of the whole app is the real check. Behaviour should be identical: the same logged JSON, the same MD5 output and the same install and exit paths.